The private-token browsing screen and the token session do their HTTP through p4.u_2, an unclear wrapper type around the shared OkHttp client. Every use needs a fresh wrapper, and its calls are cryptic. They should use the OkHttp client directly, so the code is readable and maintainable.

Right now GallaTraApi keeps its httpClient typed as p4.u_2. AppComponent builds a new p4.u_2 around the shared okHttpClient each time it creates GallaTraApi or TokenSession. The activity callback sends intercepted WebView requests through it with calls like b(request).h() and reads headers through A_2.a(...). These names say nothing about what they do. I will change the field type to OkHttpClient and pass okHttpClient straight through. That drops the wrapper allocations and the need to keep the wrapper's API in mind. Keeping a renamed wrapper is the other option, but it would only leave an indirection that adds nothing.

Other places have to change with it. TokenSession's field and constructor change type. The callback uses newCall(...).execute(), header(...) and body().source().inputStream(). Because execute throws a checked IOException, I wrap it in UncheckedIOException so the Function1 signature still holds. A reply with no body must still give null data, and a missing content-type header gives null. A test should check that an intercepted request produces a WebResourceResponse with the right MIME type, encoding and stream. Other users of p4.u_2 probably still need a look.